The check that the home screen's title follows a room rename lives in the live-room tests. There it is driven by a hand-written ROOM_UPDATE message pushed through the fake live-room server. So it never covers the path an owner actually takes, renaming the channel from the channel info screen. I want this behaviour checked end to end from that rename flow, and the contrived live-room test dropped.

Today `liveMessageRenamesTheHome` in `LiveRoomTest` boots through `HDSplashActivity`. It stores the current room via `CurrentRoomStore`, opens `MainActivity`, and waits for the title "radio" and for something to be listening on `ShadowHDPublishHelper`. It then injects a live message whose `custom_data` is a ROOM_UPDATE JSON built by hand with "radio two" and waits for the title to change. That proves the home reacts to a payload I typed myself. It does not prove the real rename produces such a payload. The test is also the only user of the `CurrentRoomStore` import in this file.

Rather than keep a parallel, synthetic test, I'll fold the assertion into `renameAndChangeNumberFromTheInfoScreen` in `ChannelAdminTest`. That test already renames "Morning" to "Evening" through `HDChannelDetailInfoActivity`. There I set the current room the same way, open `MainActivity`, and wait for "Morning" plus a listener. After the rename is confirmed I wait for the home title to read "Evening". That ties the real server-side rename to the home update. So I'll delete the live-room test and its now-unused import, and add the `CurrentRoomStore` and `ShadowHDPublishHelper` imports on the admin side. The test has to make sure the home is listening before the rename happens. Otherwise the update could be missed and the wait would only time out.